When a polygon area is drawn, the confirm button should return exactly the points the user placed on the map. Right now the drawing screen's buttons read different point overlays, so confirm can disagree with what the add and clear buttons edited and what is shown.

Today the polygon confirm listener reads `activity.selectOverlay`. It does nothing while that is null and shows "请选点之后再操作" when there are no points. Below three points it stops, and otherwise it turns each GPS point into a `Point`, longitude first, and stores them in `mMapResult.points`. The activity now keeps one selection, `mEditPointsOverlay`, a `DistanceMeasurer` that draws the points and measures the total length. The centre, clear and line-confirm listeners are moving to it as well, so this listener has to follow.

The elements of that overlay's `gpsPoints` hold their coordinates under `latLng`, so the conversion reads `latLng.longitude` and `latLng.latitude`. I keep the longitude-first order that `Point` expects. The fast-click guard, the null guard, the empty check and the three-point minimum all stay as they are. The KDoc reference to the field changes as well.

A test should check four things. With three or more points, `mMapResult.points` holds them in order, longitude first. Empty and two-point selections each give their toast. A null overlay does nothing.